The Parcelable models guard their writeToParcel steps through several separate helpers, each called with an empty-string default. MediaMetadata should use the same shared guard and numeric default as the other models, so all models serialize consistently, starting with the title field.

Today MediaMetadata.writeToParcel takes a key from Checks.key() and builds a name that is empty unless key * 5 % key is nonzero. It then calls ParcelChecks.check(513, name, parcel, "") and writes the title only when that call returns 0. After that it always writes the subtitle. Other models reach the same kind of guard through ParcelCheck, ParcelHelper, Helpers.checkParcel or ParcelCodec.prepare. CastMember already calls ParcelUtil.parseIntArg, so that shared helper is the one to standardize on. Adding yet another wrapper would only spread the scatter further.

The empty fallback "" is probably not a parseable integer, so I am switching it to "0". A missing value should then presumably come back as 0, which keeps the title write on its normal path. I still need to confirm that parseIntArg handles an empty name argument that way. MediaMetadata also needs its import changed to metadata.ParcelUtil. Once every model is migrated, I should check whether ParcelChecks still has any callers. A test should parcel a MediaMetadata round trip and confirm the title and then the subtitle come back in order.